Callers of the action-set file manager's getValue and changeValue pick fields by bare integers (7 for the default-view flag, 3, 4, 2 for display name, action instance, category). This is cryptic, needs explanatory comments, and breaks silently if field numbering shifts. Callers should refer to fields by meaningful names.

In this file, GlobalCopyProcessor marks a copied trend view as the default in two places. Each builds an ActionSetFileManager on the destination or target node and calls changeValue("true", 7, defaultTrendInfo). The 7 means "is default view for this action", but nothing at the call site says so. The same number is repeated across many classes, sometimes with a comment like "7 selects the default view setting" just to explain it. A typo or a renumbering of fields would write the wrong field and nothing would flag it.

I'll use named int constants on ActionSetFileManager, such as IS_DEFAULT_VIEW_FOR_ACTION, and replace the literal at both call sites here. Constants keep the existing changeValue/getValue signatures, so every caller can move over without an API break. An enum would mean changing those methods too. Each constant must keep the old value exactly. A test should confirm that IS_DEFAULT_VIEW_FOR_ACTION still sets the same field 7 did, so a copied default view stays the default.